Saving a policy through the custom JEUS DB converter doesn't work end to end. Resource-to-role mappings need the ids of role rows written earlier in the same save, and some statements take bound parameters. I want policies to save to the database and load back intact.

Right now DBConverter can bind string parameters only inside executeSelectQuery. That method prepares the statement, sets each value by position, marks it closeOnCompletion and runs it. For writes the only option is the batch executeUpdate(String[]), which takes finished SQL strings. The policies converter now has to look up role ids by name and domain and resource ids by name, domain and context id, and the delete query is gaining a where clause with question marks. So it probably needs to run single parameterized updates as well as selects.

I'll move the prepare-and-bind step into a private prepare helper. executeSelectQuery keeps closeOnCompletion, so closing the result set still closes the statement. A new executeUpdate(String, String[]) runs one update in try-with-resources, so the statement is always closed. I'm not giving the update path closeOnCompletion, because it returns no result set. The existing batch overload stays as it is. A round-trip test saves a sample policy, loads it back and compares roles, principals and per-context resources. That test should cover this.